The plan rules (which features, posture views, analyses and PDF types each plan unlocks, plus its limits) live in several parallel places. Screens reach them through differently named mappers and feature enums from different packages, and the share-image screen checks its own nested logo feature. These copies can drift, so one screen may gate the custom logo or PDF export differently from another for the same plan. I want one authoritative definition of each plan's configuration and one set of plan features in the domain layer, used by every screen, with behaviour unchanged for free, extended and professional users.

Today ShareImageViewModel turns the active plan into a config with `toPlanConfig()` from a `mappers` package, using `PlanConfig` and `PlanFeature` from a `plans` package. It gates the logo on `PlanFeature.Feature.LOGO`. Other view models each use something different for the same job: `app.planconfig.toPlanConfig`, `planutils.planConfigFor`, `plans.toPlan` with a `features.PlanFeature`, or `toPlanConfig(planType)` called as a plain function. That leaves several mappings and several feature enums that must agree by hand, which is the root of the drift.

I am putting one `PlanConfig` data class, one flat `PlanFeature` enum and one `PlanType.planConfigFor()` in `com.dalletec.domain.model.plans`. Each plan gets a fixed config value, and the paid plans share one `paidFeatures` set that includes `CUSTOM_LOGO`. The call sites use both forms: an extension call like `activePlan.planConfigFor()` and a plain call like `planConfigFor(planType)`. So I also provide a top-level overload with a distinct `@JvmName` so the two don't clash on the JVM, instead of rewriting every call site to one form. The nested `Feature.LOGO` goes away in favour of a flat `CUSTOM_LOGO`, because a second level of feature enum is exactly the kind of parallel model I am trying to remove.

In this view model the change is mechanical. `onResume` builds the config the new way. The `actualLogoPath` check still needs both the file to exist and the plan to include the logo feature. The hide, reset and select logo options declare `CUSTOM_LOGO` as their required feature. The existing behaviour stays: if the file is missing or the plan lacks the feature, the current logo bitmap is left as it is rather than cleared. The free config has an empty feature set, so free users still can't use a stored logo. Extended and professional both can.

The other callers (the PDF generator, dynamic selection, the editor, the paid tag box and the posture screen) switch to the same imports. The old mappers and enums should be deleted once nothing references them. That still needs a project-wide look, including any OptionItem2 or LateralOptionsConfig code that compares features. Tests should pin down that free excludes `CUSTOM_LOGO` and the paid plans include it. They should also check that only professional unlocks the dynamic analyses and their PDF types, and that a free plan with an existing logo file yields a null logo path.